When a multi-spin lottery draw (gold wheel or gem wheel) returns a material prize alongside other prizes, the results list comes out wrong. Any prize that follows the material in the server reply is misread: for example, a material plus 50 gold should show a single 50-gold entry, but the gold line is garbled or missing. Material entries in a multi-spin reply need to be handled so the rest of the reply still parses correctly. Players should see exactly the prizes they won, and the scripted lottery test should cover this case.

In the multi-spin reply handling of `RunRunHappy`, and the matching code in `GemRunRunHappy`, each prize entry is switched on a type byte. Type 1 (material) falls straight through to case 6, which produces no component. Case 6 is the "nothing to show" outcome. The trouble is that a material entry carries a payload on the wire: two shorts, a byte, an int and a UTF string, the same as in a single spin. Neither class reads those fields in the multi-spin loop. So as soon as a material appears, every later read is offset, and the next entry (say, 50 gold) is decoded from the wrong bytes.

I want materials to stay out of the multi-spin results list, as they are now. Only the stream needs fixing. I'll read and discard the material fields in case 1 of both classes, then keep the fall-through to case 6 so the component stays null. I prefer this to building a material component: it keeps the current display rule of listing only gold, and the single-spin path already shows how the payload is laid out. I'll add a short comment in each class saying the reads exist only to keep the stream aligned, so nobody later removes them as dead code.

The two classes use different stream variables (`stream` and `gdis`), but the field sequence is the same, so the fix is the same in both. The order of the reads must match the single-draw parsing exactly. A material whose UTF string is empty still has to be read through, because its length prefix is still on the wire.

For the test, I'll extend `lotteryReplies`. After the existing step that leaves 4 tickets, I'll feed a two-draw reply in which the first entry is a material (type 1 with zero-valued fields and an empty string) and the second is gold worth 50. The test should check that the first element of the prize plate's list is a gold component whose `NumberJ` holds "50". With misaligned reading that value would be wrong. Then it closes the prizes and waits for 2 tickets to show, so the later "not enough tickets" step keeps working. I'll also update the method's doc comment to describe the new round.